In SetDataRunnable, the computed canvas height sits in a local variable called `i`, which says nothing about what it holds and reads like a loop index. It should carry a descriptive name so the height calculation is easy to follow. Behaviour must stay exactly as it is.

Right now the runnable computes a value by taking the top of `elementSampleLayout`, subtracting the top of the `scaleViewContainer` ContainerLayout, and subtracting `SizeUtils.dp2px(38f)`. It stores that in `i`. It assigns the value to `drawView.drawContentHeight` only when it is greater than zero; otherwise the existing height is kept. The value is the drawable content height, and the comments above it already say so (including the 1200 − 200 − 114 = 886 example). The variable name is the only thing hiding that.

I'm renaming `i` to `contentHeight` to match its meaning and the `drawContentHeight` property it feeds. The arithmetic, the `> 0` guard, the assignment and the log call stay identical, so this is purely readability. Since the variable is local, nothing outside the method needs to change. There is no new behaviour to test, but a check that a positive difference sets the height and a non-positive one leaves it unchanged would still hold afterwards.